The delete-profile coroutine names its third argument `profileId`, but callers pass the shared key's email there. The misleading name makes the `deleteProfile` call hard to read and easy to misuse. Rename it so it says what is actually passed and forwarded.

Today `DeleteProfileSuspendLambda` takes `viewModel`, `carId` and `profileId`. It passes `carId` and `profileId` to `viewModel.repository.deleteProfile` and runs that flow with `flowOn(Dispatchers.IO)`. It catches errors into `statusLiveData` as `NetworkResult.Failure`. `ShareKeyConfirmListener` builds it from its `vehicleId` and `email` fields. So the value called `profileId` is really the email, and anyone reading the repository call would expect an id.

I'm renaming the constructor parameter to `email` and forwarding it unchanged. Behaviour stays the same. This matches the name the listener already uses, which is clearer than adding a mapping or a new type. I'm also cleaning up the listener's `str`/`str2` names and giving other lambdas and listeners meaningful parameter names in the same pass. The repository's `deleteProfile` parameter names probably need a look so they agree. A test only needs to confirm that the email given to the listener reaches `deleteProfile` as the second argument, alongside the car id.